The installments screen shows no rows. Setting the adapter's installment data changes nothing on screen: the title, the individual installment options and the note never appear. A customer who pays by card therefore cannot choose how many times to split the payment. Assigning the data should fill the list again.

Right now `InstallmentsAdapter.installments` is a plain property. Assigning it stores the list and nothing else. The view holders bind from `viewItems`, and `viewItems` starts as an empty `arrayListOf()`, and nothing fills it when the data changes. The list stays empty whatever the fragment sends. Each view holder expects a per-row view model, not the raw `InstallmentsData`. So the fix is a setter on `installments` that rebuilds `viewItems` by mapping each entry to its row model. Title maps to `InstallmentsTitleViewModel`, which needs only the data. Installment maps to `InstallmentViewModel` and Note to `InstallmentsNoteViewModel`, and both of those also get the adapter's `viewModel` so taps and choices reach the screen's view model. The `when` is exhaustive over the sealed data, so a new row kind will break the build here and cannot be silently dropped.

I still need to check two things. First, whether the caller notifies the adapter after assigning, or whether the adapter's base class does it. Second, whether the item view types line up with the row models. A test should open the installments screen, pick a split and confirm the choice comes back.